The major (program/department) screens show wrong or empty details. The backend's major records now carry different fields: program, description, vision, mission, accreditation, website, faculty id and name, and a photo. We need the app to read these fields so majors display correctly again.

Right now MajorMapper builds a Major from MajorDto getters for degree, accreditation, vision, mission, about, website, career prospects, head of department and image. The image is appended to the img_jurusan path. Those fields no longer match what the API sends, so most values come through empty or in the wrong slot. The other mappers are being moved to the same naming too: photo fields, a plain id, and faculty/major names. So this is a DTO schema shift, not just a local bug. I'll read program, description, getVission (the spelling is odd, so I'll check it against the DTO's serialized name), mission, accreditation, website, facultyId and facultyName, and build the URL from getPhoto.

Major's constructor takes these values by position. So I need to check that each slot still means what the UI expects, or rename the Major fields to match. orEmpty keeps nulls from reaching the UI. A mapper test should give a populated MajorDto and assert each field lands in the right slot. It should also assert that a null photo still yields the bare prefix.